When an ad download fails partway through, for example on a network or I/O error, the incomplete file stays on disk. Only cancelled downloads are cleaned up today. Failed downloads should also remove their partial file, so that a truncated file is never kept or used as if it were complete.

Right now the finally block in the download thread calls removeFile(getAdInfo().getFileName()) only when running is false, which means the download was cancelled. If the stream read or write throws partway through, the catch blocks report STATUS_1, but running is probably still true. So the half-written file created by the FileOutputStream survives. Other code may then find a file with the expected name and treat it as complete.

I'll track whether a partial file exists. A local flag is set to true right after the FileOutputStream is created and cleared once both streams close successfully. The finally condition becomes "not running, or partial". This is more precise than deleting on any exception. A failure before the file is opened, such as a connect timeout or a bad response, leaves nothing to remove, so no delete is attempted. A test should force an exception mid-copy and check the file is gone, check that a successful download keeps its file, and check that cancellation still removes it.